The test driver can start activities, but it cannot hand a new intent to an activity that is already running. Deep-link and push-link tests need exactly that: the main screen is single-task and receives links through onNewIntent while it stays open. Those flows therefore cannot be exercised end to end.

Today AppDriver.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the resulting Activity, and drops the controller. A running activity is therefore stuck with its launch intent, because the only way to deliver another one through the lifecycle is the controller's newIntent. Calling onNewIntent directly is not an option, since it is protected. Starting a fresh activity instead would not match how a single-task activity actually behaves. So I will keep each controller in a map keyed by its activity when it starts, and add a newIntent(activity, intent) method. It looks up the controller with getValue, so passing an activity the driver never started fails loudly. After delivering the intent it settles the looper for a while, so routing and any network answers finish before assertions run.

The link tests drive MainActivity this way. They check that the view pager tab changes, that follow-on activities like the wallet, search and web view become driver.current, and that blank or "null" links leave the current activity unchanged. That last case depends on driver.current still being updated correctly when the routed screen starts further activities, which probably needs a check.